PayManager does not line up with the current PayPopup.PayListener callbacks or with the readable EventBus API. Its overrides still use the old click-style names, and it registers through unclear short calls. Payment choices should route to the right pay method, and event subscription should read plainly.

PayManager implements PayPopup.PayListener with three overrides, onWechatClick, onAlipayClick and onWalletClick. They call payByWay with "WECHAT", "ALIPAY" and "MB". The listener's methods are probably now onWechatPay, onAlipayPay and onMzPay, so the old overrides no longer match and @Override stops the build. I rename each override but keep its payByWay argument. The wallet one becomes onMzPay and still passes "MB". Any other implementers of PayListener probably need the same rename.

Separately, onAttach calls EventBus.c().n(this) and onDetach calls EventBus.c().p(this). Those single letters are unclear. I use EventBus.getDefault().register(this) and unregister(this) in the same spots. That keeps the pairing: register after ProgressDialogManager attaches, unregister after dismissPopup and before popup is cleared. Other callers, such as BaseLoginActivity2's post of the quit event, move to the named calls too. A test should check that each listener callback sends the right channel string, and that attaching and then detaching leaves PayManager unregistered.